The audio cache service cannot sensibly keep a method that returns the cache folder as a string under the same name as the file-returning cache-directory method every Android service already inherits. The service should expose the download folder without that clash. It should also let callers record where playback of a cached track stopped, so the track can resume there, just as the cache index itself allows.

Right now AudioCacheService declares a final String getCacheDir() as an override from AudioCacheStore. But the service is a Context, and Context already has getCacheDir() returning a File. The two signatures differ only in return type, so the service probably does not compile, and it would shadow a framework method anyway. The store interface now calls this getCacheFolder(), and AudioCacheMap implements it, so I rename the service's method to match. It still returns "" when this.cache is null. The download path, which calls mkdirs on the cache folder before createPath and setPath, has to use the new name as well.

The interface also gains setPlaybackPosition(key, position in ms). The service already forwards its other setters to the current map behind a null check, so I follow that pattern and make the call do nothing when there is no cache. Any other code that still calls the old string getCacheDir on a store needs a look. A test should check three things: getCacheFolder returns "" with no cache and the map's folder otherwise, setPlaybackPosition reaches the map, and a null cache does not throw.